The balance screen's sign-documents check casts the agreement and documents repositories to their concrete implementation classes and reports its result through a custom reducer action. It should use the plain repository interfaces and update the screen state directly, so the balance screen stops depending on other modules' internals.

Today checkNeedSignDocuments downcasts agreementRepository.value to AgreementRepositoryImpl to call observeAgreement. For every agreement it also downcasts documentsRepository.value to DocumentsRepositoryImpl to call signDocumentsFlow. Each result goes out as a NeedSignDocumentsChanged action. Those casts tie the balance screen to the account and documents impl packages and would throw at runtime if a different implementation were bound. The sibling checks (stories, notification animation) are moving the same way: they read agreements from accountRepository, and the notification animation check calls updateState directly, so this check should match them.

I read the agreement from accountRepository.observeAgreement() and get the flag from the documents repository's public shouldSignDocuments(agreement). Whether that method exists on the interface still needs a check. The result is written as showSignDocumentsBanner through updateState. flatMapLatest and collectLatest stay, so a new agreement drops the previous documents flow. The try/catch stays as it is: cancellation is rethrown and other exceptions are logged. The BalanceViewModel state has to gain showSignDocumentsBanner. A test should check that switching agreements updates the banner flag from the new agreement only.